In GasBuyActivity the listener callbacks take parameters named i, i1, i2 and b. These names say nothing about what each value means, so the methods are hard to read and maintain. They should carry names that match the framework's documented meaning. Behavior stays the same.

GasBuyActivity implements TextWatcher and OnCheckedChangeListener. The overrides of beforeTextChanged and onTextChanged take the integer arguments as i, i1 and i2, and onCheckedChanged takes its boolean as b. The bodies either do nothing or call checkInfoFill(), so no argument is read today. The cost is readability only: someone extending these handlers later could easily mix up the order of the three integers.

I am renaming them to the framework's documented names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, which is a different meaning for the second and third values. The boolean becomes isChecked. The order must follow each callback's contract, not a single shared scheme. Parameter names do not affect override resolution, so nothing else has to change here. Behavior is unchanged and there is nothing new for a test to pin down; a compile check is enough.